The fragments and activities are full of redundant casts. Adapters and view holders cast the result of `findViewById`, and JSON parsing reads an `ApiMessage` as a raw type and then casts its data. This causes lint and compiler warnings about redundant casts and unchecked use. Each spot should be typed so that no cast or raw type is needed. Screens must behave exactly as they do now.

In ShiftDetailFragment, the success branch parses the response with `GsonUtil.fromJson` and a `TypeToken<ApiMessage<ShiftModel>>`, but it stores the result in a raw `ApiMessage`. It then has to cast `getData()` to `ShiftModel`. The token already carries the generic type, so declaring the variable as `ApiMessage<ShiftModel>` should let `getData()` return a `ShiftModel` directly. I still need to check that `fromJson` returns a `T` inferred from the token and not a raw or Object type. The ViewHolder setup has the same issue: `findViewById` is probably the generic `<T extends View>` form, so the cast to `TextView` adds nothing. The assignment target supplies the type.

The same cleanup applies across the sibling screens. That covers the holder fields in ShiftDetailsActivity, SeatTableActivity, SeatTableFragment, ShiftActivity, ShiftFragment, AddressActivity, AddressFragment, IndexFrament and IndexFragment, plus the `List<ShiftModel>` cast on `tickets.getData()` in ShiftFragment, which depends on `tickets` being declared with the right type argument. I leave `(ViewHolder) convertView.getTag()` alone because `getTag()` returns Object and that cast is required. Nothing should change at runtime. A build with zero new warnings, and the detail screen still showing date, city and site, confirms it.